SubmitClickListener keeps a public constant, FORGOT_PASSWORD_PATH, that only its own background request uses. It adds surface for nothing and reads as an endpoint other code can rely on. The forgot-password request should keep hitting the same endpoint, with nothing else changing.

Right now SubmitClickListener declares a public static FORGOT_PASSWORD_PATH set to "/api/auth/forgot-password". Its run method uses it once, for a POST through owner.apiClient with the e-mail plus device info. That request is the only use I know of. The same pattern is being cleaned up elsewhere: AuthWorker's PLANS_PATH and PlansActivity's CHECKOUT_URL. I'd rather inline the literal at the one call site than move it to a shared constants holder. A shared holder would need new structure for a single use and spreads the endpoint further.

Before deleting it, I still need to search the whole project, tests included, for references to FORGOT_PASSWORD_PATH, because the field is public. Behavior must stay identical. The method, path, body, and the false/true flags do not change. The result still feeds DeferredActionTask kind 1 on the UI thread, and failures still show their message in the dialog. A test should pin the exact path and the success flow.